The shared image and icon composables are awkward for callers today. `MPCImage` and `MPCLoadIcon` insist on a parameter named exactly `image`. Callers who pass the picture under another familiar name fail to compile, for example `url` for the image, or `icon`, `painter` or `resource` for an icon. Icons also always announce "Icon" to accessibility services, and callers cannot give a more meaningful description. We want these components to accept those common alternative names and let callers supply their own content description. Existing call sites must keep working unchanged.

Right now `MPCImage` takes a required `image: Any`, and `MPCLoadIcon` takes a required `image: Any` plus a `tint`. Both dispatch on the runtime type through a `when` that handles String, URI, ImageVector and Painter. Each `Icon` call in `MPCLoadIcon` hardcodes `contentDescription = "Icon"`. Callers who reach for `url`, `icon`, `painter` or `resource` get a compile error. Callers who want a real description for screen readers cannot pass one.

I'll make `image` optional with a null default and add the alternatives as nullable parameters after the existing ones. For `MPCImage` that is `url`; for `MPCLoadIcon` it is `icon`, `painter` and `resource`. At the top of each function I shadow `image` with the first non-null of them, with `image` itself winning, so the `when` below stays untouched. Placing the new parameters last keeps existing positional calls working. I'm adding `contentDescription: String?` defaulting to "Icon" and threading it into all four `Icon` branches, so current behaviour is preserved when it is omitted. I could overload the functions per name instead, but overloads would multiply with each alias and clash on ambiguous calls. A single fallback chain is simpler and matches the pattern the sibling components are getting.

There is one edge case. If a caller passes none of the names, `image` is null, and the `when` has no else branch. The component then silently renders nothing, which is the same behaviour the existing comment already describes for unsupported types. I'm not inventing an error path for it. Tests should pin down a few things: `image` taking priority over an alias, each alias alone rendering the right branch, and the default description staying "Icon". A custom `contentDescription` should reach the semantics tree. The parallel image module and the button and chip components are getting the same alias treatment, so their call sites probably need a look too.